A polygon series added to a chart draws nothing today, so its points never show as a shape. It should draw a filled, outlined polygon through its points, using the series' brush and pen, in both 2D and 3D views. That way polygon charts actually render.

PolygonSeries has no draw() override of its own, so the chart's drawing pass produces nothing visible for it. Its addSampleValues is empty too, so sample data does not help. The fix is to draw the whole shape in one step rather than point by point. A polygon is a single closed figure, so I build a Point array from calcXPos and calcYPos for every index and pass it to IGraphics3D.polygon once. Before that, I set the series' getBrush() and getPen() on the graphics object.

When the aspect is in 3D view, I use the overload that takes getStartZ(), so the shape sits at the series' depth. In 2D I use the plain overload. With zero points the array is empty, and it still needs a look whether polygon tolerates that. I also need to check that draw() is the hook the base class calls for series that paint as a whole. A test should render a triangle in 2D and check that a pixel inside it has the brush color and a pixel outside does not.